Collision detection misbehaves when a hero's box reaches the map edges: the leftmost tile column, above the top row, or past the right and bottom limits. Near those edges the check can throw. When it does, it reports no collision at all, so walls and floors found earlier in the same check are lost. A tile looked up on one step can also leak into the next step's result. Tiles off the map should count as empty, and every hit found in bounds should still be reported. Edge-of-map movement depends on this.

In the collision check, each of the four scans (two column scans over rows, two row scans over columns) guards the lookup of collisionMap[tileY][tileX - 1] only with tileX < width and tileY < height. When tileX is 0 the index becomes -1. A negative tileY, from a box above the top of the map, also gets through. Both throw, the catch only builds a message, and the method falls to a final return of 0. Any bits already gathered into bitmask by that point are thrown away. A second fault: tileId is not reset inside the loops. When a lookup is skipped because the tile is out of range, the id from the previous tile is tested again by the hitType and highByte checks.

I want each iteration to start with tileId at 0, meaning an empty tile. The guard also needs the lower bounds, tileX > 0 and tileY >= 0, alongside the existing upper ones. The final return should then be bitmask instead of 0. With the guard in place the exception path should no longer be the usual route, and if something else does throw, the hits already found are kept. I prefer the explicit guard to relying on the catch, because the catch quietly drops every result.

Treating off-map tiles as empty is a choice. At the map boundary the hero may now pass where the old stale-id behaviour sometimes blocked, so I should check whether the level data relies on edge walls. Other callers of this method probably rely on its return value and need a look. A test should put a box at x near 0 and one partly above y 0 beside a solid tile, and check that the method returns the bit for that solid tile and no bits for the off-map cells.